The wishlist fetch handler still depends on the app's own response-listener wrapper. The surrounding request layer now works with Volley's listener types, so the handler no longer fits the requests that call it. It also still uses older names for several things: the language setting, the mapper call, the owner's cache target, and the request's continue and error-result methods.

The handler needs to plug into the Volley-based request flow again. The wishlist entries it builds must keep getting their fetched asset data and must still be cached. Behaviour for a null response, with or without a callback, has to stay as it is.

Right now the handler is a ResponseHandler.ResponseListener of EpgChannelList. When a list comes back, it builds one date formatter and reads the language once. It then maps each MediaAsset2 into a fresh VodAsset of type Unknown, with the WISHLIST menu item type, and attaches the asset to the PlaybackPosition whose id matches. Assets with no matching entry are dropped. Every entry is cached for the profile, matched or not, and the callback's request is told to move on. On a null response with a callback, it logs an InvalidResponseException against an error result. With no callback, a null response is ignored.

The request classes are moving to com.android.volley.Response.Listener and Response.ErrorListener. That is already happening in ConfigRequest, FtuConfigRequest and the sync handler. So this class has to implement Response.Listener<EpgChannelList>, or it can't be passed where a listener is expected. I'm not wrapping the old interface in an adapter, because the other handlers are switching directly and a bridge would just keep two listener types alive.

Several renames go with this, and each needs checking against its target. The language now comes from AppSettings.getMenuLanguageSelected(), the same call ChannelLoader already uses. The mapper entry point becomes MenuItemMapper.mapTagItem. I should confirm it takes the same arguments and fills asset.id the same way, since matching depends on that id. The owner exposes task instead of request for cacheItems. On the request, reloadLocal becomes finishOrContinue and createErrorResponse becomes buildEmptyResult. WishlistSyncHandler uses the same names, so the two handlers stay consistent.

The edge cases should stay unchanged. The cast of callback to WishlistListener is still there, and so is the silent handling of a null response without a callback. The unused mTag read is harmless. A test should check three things. First, matched entries get their asset while unmatched ones keep theirs. Second, all entries are cached as a new list for the profile. Third, finishOrContinue runs only when a callback exists. For a null response, buildEmptyResult should be logged with an InvalidResponseException when there is a callback, and nothing should happen when there isn't. Anywhere else that still constructs this handler through the old interface probably needs a look too.